Several simple getters in CheckUtils store a value in a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The getters for PID, DID, temp ID, UTM campaign and user type should return their values directly. Behaviour, defaults and signatures must not change, so the class is easier to read and stops raising warnings.

Right now getPID, getTempId, getUtm_Campaign and getUType each call SharedPrefUtil.getString with a key and a default, store the result in a local, and return that local. getDID does the same with getDIDs(context). The locals have names like appid, uidtmp and utm_campaign, and in getPID the name appid doesn't match the PID it holds. The variables do nothing. They only add a line and a misleading name, and linters report them as redundant locals. I'll return the expressions directly and leave everything else alone. That means the same SharedPreKeys keys, the same defaults (empty string, Constants.DEFAULT_UID, "0") and the same public signatures.

I'm not merging these methods into a shared helper or renaming getUtm_Campaign, even though the naming is inconsistent. Either would change the API that callers probably depend on, and that is outside this cleanup. The rest of the class, such as checkUID and replace_gaid, stays untouched. Since behaviour is unchanged, existing callers need no edits. If a test exists, it only needs to confirm that each getter still returns the stored value and the same default when no value is stored.